Confirmation dialogs across the UI compare the confirm result against a bare -1 to mean "the user said yes". That magic number is unclear and fragile. Callers should test against a named yes-result from the message dialog, so the intent reads clearly and stays consistent everywhere.

In this class, two confirmations gate actions by checking the result of a confirm for -1. The first adds clipboard links to the search runner and shows a "Links added" message. The second stops the search and cancels the edit. The nearby comment says -1 is treated as agreement, "as it is in confirmCancel", so the number means yes by convention only. Nothing in the code ties -1 to the dialog's yes button. I want both checks to compare against MessageDialogBox.RESULT_YES, which I expect to hold the same value, so behaviour should not change.

The same literal appears in many other dialogs and handlers, including FileHandler and the tree context menu, so those need the same swap. Some of them also need the import, and comments that mention -1 should be updated. I should check that RESULT_YES really equals what showConfirm returns on yes. A test should confirm that yes still triggers each action and that any other result does not.